The scratch-card screen's delegate class is hard to read and risky to change. It sets view visibility and animator repeat settings with bare numbers like 0, 8, 1 and -1. It tells gold rewards from cash rewards by comparing against 1 and 2. The touch callback is misspelled `onTochIntercept`. Several local names and callback parameters are vague or misleading: `it`, `randomSameth`, `smallsr`, and `currentBalance` for a value that is really the added amount. I want the class to read clearly and the meaning of each value to be obvious, with no change in how the screen behaves.

Today the delegate calls `setVisibility(0)` and `setVisibility(8)` on the guide, lock container, card view and the animated picture. It calls `setRepeatMode(1)` and `setRepeatCount(-1)` on the guide and slide animators. The reward logic branches on `type == 1` and `type == 2` in several places: the coin/dollar statistic, the `rewardCollectLayout` setup, the tag styling, the result icon switch and `getShowStr`. It also calls `setRewardType(1)` and `setRewardType(2)`. Nothing here is broken, but every number needs outside knowledge to read. The reward numbers are the worst case, because the same 1 and 2 mean a scratch meta type in one place and a collect-layout reward type in another.

I'll swap the Android literals for the framework constants: `View.VISIBLE`, `View.GONE`, `ObjectAnimator.RESTART` and `ObjectAnimator.INFINITE`. These have exactly the old values, so behaviour stays the same. For the reward types I'll use named constants from the scratch meta bean, `ScratchMetaKt.REWARD_TYPE_GOLD` and `REWARD_TYPE_CASH`. I'll use them wherever the code is looking at a meta or card type. Where the code sets up or reads back the collect layout, I'll use `RewardCollectLayout.REWARD_COIN` and `REWARD_DOLLAR`. That includes the callback that picks `coinAddAnim` or `dollarAddAnim`. One shared constant for both would be shorter, but the two enumerations mean different things and only happen to line up. I still need to confirm that both sets of constants exist and hold 1 for gold/coin and 2 for cash/dollar. `getShowStr` and the result icon lookup use them as `switch` labels, so the Kotlin ones must be real compile-time constants (`const val`) for Java to accept them. The reward bean's `showStr` should switch to the same constants so the two formatting paths stay in step.

The `onTochIntercept` override becomes `onTouchIntercept`. Because it is an `@Override`, the interface it implements has to be renamed in the same step, probably the callback declared by `ScratchCardView`. Every caller inside the card view also has to change, or the build breaks.

For names, the loop variables `it` become `lockedPosition` and `adPosition`, `randomSameth` becomes `otherIconIndex`, and `smallsr` becomes `reward`. In the coin callback, `currentBalance` and `result` become `addedCoins` and `newBalance`. The first argument is what goes to `RewardDialog` as the shown amount, so calling it a balance was misleading. The inner `result1` can then take the name `result`. `TripleCoinResultHandler` has the same parameter pair and should use the same names, and the wheel delegate's `new_amount` becomes `newBalance` to match. I'll also drop the redundant `(Bitmap) null` and `(View.OnClickListener) null` casts. These are unambiguous, since each setter has only one overload that takes that argument.

The lock-check loop keeps its current structure, including its inner null check. This is a readability pass, and I don't want to mix logic changes into it.

Since behaviour should not change, tests should lock it down rather than find something new. `getShowStr` should give the coin format for gold, the dollar format for cash, and an empty string for any other type. Reward settlement should report the dollar statistic only for cash and send gold through the coin path. The guide view should be visible after the unlock flow and gone after a touch intercept. The touch callback, under its new name, must still be called when the user scratches; a test that drives the card view would catch any caller that was left on the old name.